Background-style thumbnail loading in the collage editor reports failures through an opaque error consumer chosen by a numeric index. That makes it hard to tell where an error came from. The thumbnail task also uses its own observer type instead of the standard RxJava lambda observer that the presenter's task fields are moving to. Errors should be logged with the fragment's name, and the task should use the same observer type as the presenter.

Today onViewCreated in CollageBgStyleFragment reads presenter.thumbTask as a ConsumerObserver. If that task exists and is not disposed, it disposes it so only one load delivers a list. It then starts a fromCallable load of the background style thumbnails on the IO scheduler, observes it on the main thread, and subscribes a new ConsumerObserver. That observer gets a ResultListConsumer, an ErrorConsumer(23) and ImageLoadUtils.EMPTY_ACTION, and is stored back into thumbTask. In ImageBgStylePresenter, thumbTask and its sibling task fields are now LambdaObserver. So this fragment has to read and store that type, or it won't compile.

I'll build the observer the same way BlurEraserFragment and StickerFragment already do. It takes a LambdaObserver with the result consumer, a Consumer<Throwable> lambda that calls Logger2.logThrowable with the tag "CollageBgStyleFragment", the existing empty action, and Functions.emptyConsumer() as the onSubscribe callback. The cast on the lambda only restates its target type, since LambdaObserver has a single constructor. I'll keep the dispose-before-resubscribe check because isDisposed exists on LambdaObserver. A test should check two things. A second onViewCreated must dispose a still-running thumbnail task, so only one list reaches the presenter. A failing callable must log under the fragment's tag instead of crashing.